The socket message handler is hard to read because its variables have meaningless names. The incoming frame is called `str` throughout `invoke`, and the constructor argument is a bare `obj`, even though it is the socket client that the handler forwards to. The sibling string emitter has the same problem. I want these renamed to say what they hold, so that people can follow the message flow from parse to event bus. Nothing about the handler's behaviour should change.

Today `invoke` casts its argument to a String named `str` and null-checks it with the label "p0". It parses it with Gson into a `CoreData`, logs response time by the label from `getN()`, and switches on that label. For labels the switch does not handle, it wraps the same `str` in a `GenericStringEvent` and pushes it onto `RxBus.subject`. So the one string is used as both the parse input and the raw payload, and `str` hides that. The constructor takes `Object obj` and passes it to `super` as the receiver, and `invoke` later casts that receiver to `SocketClient`. The name gives a reader no clue to that.

I'll rename the local to `message` and the constructor parameter to `socketClient`. In the emitter lambda I'll rename `str` to `text`. I'll leave the "p0" and "it" strings passed to the Intrinsics checks alone. They are runtime message text, not variable names, and changing them would alter error output. The `super` call keeps the same arguments, including the "onNext" name and signature string, so reflection and equality on the function reference stay the same. The parameter type stays `Object`, since narrowing it would change the constructor signature that callers probably rely on.

This is a pure rename, so the checks are that the file compiles and that every use of the old local changes along with it: the null check, `fromJson`, and the `GenericStringEvent`. A test could feed a frame with an unhandled label and assert that the exact input string reaches the bus. It could also assert that a null input still fails with the "p0" parameter name.